The puzzle list's row-building code casts the results of `findViewById` to `TextView` even though the call already returns the requested view type. These redundant casts add noise and trigger IDE and lint warnings. The goal is to clean them up with no change in what the list shows.

In the row view code of `KakPuzzlesListFragment`, each label is fetched with `rowView.findViewById(...)` and then cast to `TextView`: `sizeLabel` for the variant name and `difficultyLabel` for size and difficulty. With the SDK the project builds against, `findViewById` probably returns a generic type that is inferred from the assignment target, so the casts do nothing except produce warnings. I will drop them and keep the typed local declarations, which still give the compiler the target type. The `setText` calls and the "%s %s" format stay exactly as they are, so each row renders the same text.

This only removes reference casts that the compiler can already prove, so it cannot change runtime behaviour. A simple smoke check that the list still shows the variant name and the "size difficulty" text is enough. I am applying the same cleanup in other files, and those need more care. Removing a numeric cast is not purely cosmetic, because it can change arithmetic. For example, `resultCount / cellsCount` in `KakuroApplication` needs a look at the operand types, and a test that pins the documented 30-of-40 giving 0.75 result.